IdentifyJobsTest and GardenJobsTest each carry their own identical private copies of a text-reading helper and a row-binding helper for RecyclerView lists. I want a single shared copy that all AppTest subclasses can use, so list-based tests stay consistent and new ones avoid copy-paste.

Both test classes define a private `text(view, id)` that reads a TextView's text as a String, and a private `row(rv, pos)`. The row helper asks the list's own adapter to create a view holder for the item's view type, binds it at that position, and returns its itemView. The two copies match exactly. Both classes already extend the abstract `AppTest`, which holds shared setup such as `storeKeys` and `waitUntil`, so the helpers belong there as public members. Each subclass then drops its copy and the imports it no longer needs, like TextView.

I'm renaming `row` to `boundRow` in the base class. The plain name is generic and may clash with locals or future members, and the new name says the view is freshly created and bound, not taken from the laid-out list. Every call site in both tests has to switch to the new name. Behaviour stays the same, so the existing assertions remain the check: both test classes should pass unchanged.